The call agent's methods for registering and unregistering a CallControlListener are named addListener2 and removeListener2. That name does not say what kind of listener they take, and it invites confusion with other listener methods. They should carry names that say they handle call control listeners, and every caller, including the Vieo overview, should use those names.

VieoOverview registers its listenerProxy when Vieo is enabled, and it casts the proxy to CallControlListener first. It does this with callAgentCmdSink.addListener2. On disable it calls registry.closeAll() and then callAgentCmdSink.removeListener2. CallAgent overrides both methods, so they are probably declared on an interface that the command sink also exposes. CallAgentMessageSink forwards message IDs 1 and 2 to the same pair. The "2" suffix tells a reader nothing. Renaming to addCallControlListener and removeCallControlListener makes the contract clear. A deprecated alias is an option, but that would only keep the vague name alive. A plain rename across the declaring interface and all implementers and callers is cleaner.

Behaviour must not change. Opening lines are still closed before the listener is removed, and a new listener is still brought up to date after it is added. I still need to check every implementation of the interface, and any proxy or stub generated against the old names. A test should confirm that enabling and then disabling Vieo still adds and removes the listener on the call agent.